The test classes' doc comments begin with tags such as "Issue 5, job 1:" or "Issue 33:". Those numbers mean nothing to someone reading the code, and they will go stale as the issues are closed or renumbered. The comments should say only what each test covers, and the behaviour they describe should read the same as it does now.

In MembersTest the class comment packs two tracker references into one comment, "Issue 5, job 1" and "Issue 20, job 1". The comments on theNextPageOfASearchStillMatches and thePointsHistoryShowsItsRowsAfterARotation each open with "Issue 33:". What follows the prefix already describes the behaviour: members listed, searched and one added with opening points, points taken off, a member found by phone, the search keyword kept on the second page, and the points history still showing its rows after recreation. I'll strip the prefixes and capitalise the first word left. Where "Issue 20, job 1:" opened the second sentence, that sentence will read "A member found by phone." Otherwise the wording stays as it is.

Rewording the comments entirely would risk changing what they claim. I'll use the same pattern across the other test classes so none keeps a stray tag. Some comments point to sibling tests, such as "(with PayPasswordTest)" or the ShareCarStartTest reference, and those pointers should stay because they still help a reader. Nothing runs differently, so no new test is needed beyond checking that the build still compiles.